The cookie-aware string request can hardly be read or maintained. It extends a base class and calls methods whose names are short and unclear (rm, ro.b, rh, a, b, n, i, d, f), so nobody can tell which callback parses, delivers or adds headers. Its diagnostics also go through local store and reporter helpers instead of our crash reporting tool. It should be written against Volley's normal request and response API, with the same behaviour, and report parameters, responses and errors to the crash reporter. The ci_session cookie must still be saved and sent back.

Today CookieStringRequest extends a base type named rm. It takes listeners typed as ro.b and ro.a, sets its retry policy through a(new rh(150000, 0, 0.0F)) and overrides a, b, n and i. From the bodies I can map them: n returns the params, a(rl) parses the network response (it reads response.c as headers, response.b as body bytes and response.e as a time in ms), b(Object) delivers the result, b(VolleyError) handles errors, and i builds headers. Inside, d() is used as the URL and f() as the cache entry. These line up one to one with Volley's Request hooks: getParams, parseNetworkResponse, deliverResponse, deliverError and getHeaders. On the response side they match NetworkResponse's headers, data and networkTimeMs, along with getUrl, getCacheEntry, Response.success and DefaultRetryPolicy.

The cause is that the class is tied to these unclear names, not to the library. So I'll extend com.android.volley.Request directly and use the proper names for every override and field. A thinner adapter that keeps the short names and forwards to readable ones would leave two vocabularies in place, so that's not worth doing. The retry values stay exactly 150000, 0 and 0.0F. The parse logic stays the same: save cookies from the headers, decode the body as UTF-8, log it with the URL and the network time, and return a success with the cache entry. If UnsupportedEncodingException is thrown, it falls back to Charset.forName("UTF-8"). Error handling keeps its null check on networkResponse, logs the error body and time when there is one, and then calls super.deliverError. The base stays raw, so deliverResponse still takes Object and casts it to String. I'll keep that as it is for now and not widen the change.

For diagnostics I'll switch to Crashlytics. The last server params and the last response become Crashlytics.setString keys with the same names, "last_server_params" and "last_server_response". Caught exceptions and the VolleyError both go to Crashlytics.logException. The session cookie write now calls PreferenceStore.putString instead of putString2. I need to check that putString has the same signature and stores under "ci_session" the way the header builder expects to read it back. The listener is now called with onResponse.

Callers have to follow. SessionManager builds Response.Listener and Response.ErrorListener lambdas and sets a DefaultRetryPolicy of 10000 on its request. It also sends its user id and name to Crashlytics. The group activity swaps the listener types the same way and uses JsonParser.parse. Other requests and call sites that still use ro.b, ro.a or rh probably need the same treatment, and I'll search for them.

On edge cases: an error with no networkResponse must still log and reach super. A header map that is null or equals the empty map must still produce a fresh mutable map in getHeaders before the Cookie is added. Parsing must not fail when the Set-Cookie value is for some other cookie.

A Robolectric test should cover the cookie round trip. A new POST request has no Cookie header at first. After parseNetworkResponse sees "ci_session=abc123; path=/; HttpOnly", the parsed result equals the body and getHeaders returns "ci_session=abc123". A later response that only sets "other=1" must leave that value alone. The same test class can also check that SetLongLatRequest.handleResponse handles four cases: success (status 1), a server message (status 0 with a message), a missing message (status 0 alone, giving "Connection failed"), and an empty or status-less body (giving "Invalid server response").